The Javadoc comments across the Robolectric test classes begin with labels such as "Job 33:" or "Jobs 41, 42, 44:". This affects the receiver, backup, widget, list-action and miscellaneous tests. The labels point to a numbering scheme that lives nowhere in the codebase. A reader cannot look them up, and they add nothing to the sentences that follow. Some tests in the receiver class also appear out of numeric order, so the labels mislead more than they help. Each comment should just say in plain words what behaviour its test checks, with no job numbers anywhere.

Every class-level and test-level comment in ReceiverTest starts with a job reference. The class comment reads "Jobs 33-36", and the methods carry "Job 33" for the edge panel shortcut, "Job 34" for the add-task broadcast, "Job 35" for the S Voice commands and "Job 36" for the clipboard cases. After the label, each sentence already describes the behaviour the test asserts, for example that clipboard text is saved as a memo and a toast says so, or that an S Voice command other than "new" starts nothing. The numbers carry no meaning inside the project. The file order also wanders: a "Job 35" test sits after two "Job 36" tests. Anyone trying to follow the numbers gets confused for no gain.

The fix is to drop the prefix and keep the description. Where the remaining text now opens the sentence, I capitalise its first word, so "the edge panel picks" becomes "The edge panel picks". I considered replacing the numbers with something more meaningful, such as a feature tag. The descriptions already name the feature, though, and a new tag scheme would only recreate the same problem later. I also considered reordering the tests to match the numbering. That is pointless once the numbers are gone, and it would churn the file.

The same labels appear in BackupTest, MiscJobsTest, ListActionsTest and WidgetTest, and probably in other test classes too. I give them the same treatment so that no stray job number survives. I should search the test sources for "Job " and "Jobs " to catch them all. The class name MiscJobsTest still contains "Jobs". Renaming it is a bigger step than editing comments, so I leave it as it is. Multi-line comments need care: only the first line changes, and the wrapped text stays intact, such as the ReceiverTest comment about the "DFT_" title, the 1500-character cut and shared storage. For a comment that starts with a quoted string, like the widget's "Pin to home screen", the quote simply becomes the start of the sentence.

This is a documentation-only edit. No test logic, assertion or method name changes, so there is no new behaviour to pin down. The check that matters is that the existing suite still compiles and passes unchanged, since a malformed comment terminator would break compilation.